The CMS wrapper's param-change adapter is built on the platform's old single-argument listener. The SDK's CMSService expects its own listener, which reports the resource code, new value and a removed flag. Bridge the two so callers get all three pieces of information again.

Right now `addParamConfigListener` wraps the caller's `ParamConfigListener` in an anonymous `com.uc.platform.base.service.cms.ParamConfigListener`. Its `onParamChanged(String param)` only forwards one string. That adapter is then handed to `com.uc.sdk.cms.CMSService.getInstance().addParamConfigListener`. The SDK's registration probably expects its own `com.uc.sdk.cms.listener.ParamConfigListener`, whose callback carries `resCode`, `value` and a `removed` boolean. So the platform-typed adapter either doesn't fit or drops information. I'll switch the anonymous class to the SDK interface and forward all three arguments unchanged.

This only works if the wrapper's own `ParamConfigListener` also exposes the three-argument `onParamChanged`. That interface and every implementer elsewhere still need a look and probably need updating. The comment about each registration creating a distinct adapter still holds, so nothing is deduplicated and nothing is removed by identity. A test should register a listener, trigger a change and a removal through the SDK, and check that `resCode`, `value` and `removed` arrive intact.